In the route summary item binding, the observable holding the main-roads text sits in a local named `obj`, which says nothing about what it holds. A descriptive name is wanted so the binding reads clearly, with no change in behaviour.

When the 0xC020L dirty mask matches, the binding gets the main-roads ObservableField from the view model if there is one. It registers that field under slot 5 with updateRegistration and casts its value to a String, or uses null if the field is null. The problem is that the field sits in a local called `obj`, while the String beside it is already called `mainRoads`. A reader has to trace the assignment to see that one holds the other. I'll rename it `mainRoadsField`. That pairs it with `mainRoads` and shows that it is the field, not the value. Reusing `mainRoads` itself would clash with the String local.

This is only a rename of a local variable. The registration slot, the mask, the null handling and the cast stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Other bindings are getting the same kind of renames. No new test is needed. The existing behaviour should stay the same: when the mask is hit, the main-roads text is bound, and it is null when the view model or the field is absent.